When a listing finishes loading, the salary section often stays empty until the salary value changes again. On a later display of an already loaded listing, it never appears at all. The salary should show as soon as the listing is displayed, using whatever value is already known, and still update when it changes. The presenter's calls into its view also need to match the methods the view contract now offers, for offers, the footer, recruiter contact, seen listings and the load-time screen name, so that the listing screen compiles and behaves consistently.

Today, once the listing is displayed, the presenter calls showListingLoaded and subscribes to salarySubject with observeChanges. That subscription only fires on later emissions. If the salary was already set before the listing was displayed, which is common on a re-display because only part of the setup runs once behind isInitialized, the salary section stays empty. Switching to observeWithCurrent delivers the current value right away and then any changes. The early return when loggedInSubject has no value still applies, so nothing renders until login state is known. The label on that return has to move to the new observer call as well. The salary is then passed to showFooter, which I take to be the view method that now renders the salary area.

The remaining edits align the presenter with the view methods it is supposed to call. The offer list goes through showOffers both after a single listing is replaced and at the end of display. The recruiter contact callback now calls showEmailSentDialog. The seen-listing call now passes localId and serverId to showDialogMessage. In trackLoadTime, the screen name now comes from getEmailAddress. Some of these pairings are unclear from the names alone, especially using an email address as the analytics screen name. I need to check each one against the view interface and its implementations before relying on them, because nothing else in this file shows what those methods do.

Other edge cases: the view can be null at any of these points, and the safe calls keep that harmless. The recruiter contact is still skipped when it is null. A test should pin down that a salary already set before display reaches the view immediately and again on a later change, and that nothing is shown while the login state is null. It should also check that the seen callback and the load-time event receive the expected arguments.